The shared fragment base classes now expose the screen name, the view-model list and the home-as-up flag as Kotlin properties rather than getter functions. MenuFragment still overrides the old getter functions, so it no longer lines up with its base class. It needs to match again, with the same analytics name, view models and toolbar behaviour as before.

MenuFragment overrides getScreenName() to return tag, getViewModelList() to append authenticationViewModel to super.viewModelList, and getShowHomeAsUp() to return false. Its super.viewModelList call already reads the base getter through Kotlin property syntax, which suggests the base was written getter-style. With screenName, viewModelList and showHomeAsUp becoming overridable properties, function overrides of those names no longer match anything. So I am turning each into an override val with a custom getter. A custom getter, rather than a stored initializer, keeps the values computed on every read. That matters because tag and authenticationViewModel are probably not available when the fragment is constructed.

isNeedToSetupBackButton() stays a function, since only those three of its members move. Many other fragments, such as DeliveryMethodBottomSheetFragment, AddressBookFragment and the T1 redeem screens, need the same edit. Whether tag can be null here still needs a look. The build compiling is the main check, plus a test that viewModelList still contains authenticationViewModel and that showHomeAsUp is false.